The widget configuration screen's preview helpers still take Compose `State` for the UI state, but the view model exposes it as a `StateFlow`. The fragment therefore cannot pass `viewModel.uiState` to them. The preview, today-section visibility, background and clock need to follow the view model's state again.

`syncTodayVisibility` takes the fragment and a Compose `State<WidgetConfigUiState>`. It reads `uiState.value.selectedWeatherInfoRadioButton` and passes it to `fragment.updateTodayVisibility`. Its siblings `updateClockVisibility`, `updateWidgetBackground` and `WidgetConfigFragmentUiUpdate` follow the same pattern. The fragment's `diff` observers want to call them with `viewModel.uiState`, which is a `StateFlow`, so the types no longer match. I'm switching the parameter type to `StateFlow` rather than wrapping the flow in a Compose `State`. These helpers only ever read `.value` once, and both types expose `.value`, so the body stays the same and the Compose runtime import can go.

The same switch applies to the other helpers. `WidgetConfigFragmentUiUpdate.invoke` drops `suspend` so a plain observer body can call it. In the fragment, the `selectedWeatherInfoRadioButton` observer calls `syncTodayVisibility` instead of reading the mapped value. Since the function reads `uiState.value` at call time rather than the mapped value, it probably reflects the latest state. A test should check that changing the selected radio button updates today's visibility.